The text field composable in app.flow is written against a set of one-off local types rather than the standard Compose API. Its modifier, text style, font weight and text field value parameters, and the composer it works with, do not match the types the rest of the UI code is moving to. Callers therefore cannot pass an ordinary androidx `Modifier`, `TextStyle`, `FontWeight` or `TextFieldValue`. TextField should accept and use the standard androidx Compose UI and runtime types. Its parameter order and recomposition and skipping behaviour must stay exactly as they are today.

Right now `TextField` takes its modifier as `e_2` and its text style as `TextStyleParams`. `FontWeight` comes from `font` and `TextFieldValue` from `input`. Inside the body, `composer.startRestartGroup` hands back a `ComposerImpl`, and parameter comparisons go through typed helpers: `changedLong` for colours and font size, `changedBoolean` for the flags, `changedInt` for `maxLines` and `elevation`. The remembered interaction source is checked against `Composer.Companion.empty` and its group is closed with `end(false)`. The restart lambda passes its changed words through `androidx.activity.t_2.z`, and the scope is wired up by assigning `updateScope.block`. None of this is the public runtime surface, so the function does not fit with callers built on androidx types. Other composables such as the filter chips and basic text are being moved onto those types at the same time.

My plan is to switch the signature and locals to `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.input.TextFieldValue`. I will hold the composer as `androidx.compose.runtime.Composer`, and `ScopeUpdateScope` will also come from the runtime package. I could keep `TextStyleParams` and convert at the call site, or wrap `e_2` in an adapter. That would leave two parallel type systems alive, so I prefer to change the types in place. The resolved and captured locals in both content lambdas change along with the parameters, otherwise the assignments would not compile.

The primitive comparisons become plain `changed(...)` calls. I need the long, boolean and int arguments to resolve to the primitive overloads and not box into the `Object` overload. Java should pick the primitive overload, but I will confirm that each call site passes an unboxed primitive. The dirty-bit arithmetic around these calls does not change: the same 4/2 style marks, the defaulted-means-unchanged rule for `textColor`, `placeholderColor`, `borderColor` and `backgroundColor`, and the 306783378 / 146 skip masks.

The remember block now compares against `Composer.Companion.getEmpty()`, which is how Java reaches the companion property. `endReplaceableGroup()` closes it, pairing with the existing `startReplaceableGroup(1242835896)`. The restart block forwards `changed | 1` and the other changed words through `RecomposeScopeImplKt.updateChangedFlags`. It is installed with `updateScope.updateScope(...)` rather than by writing a field, and the force bit is still set by the `changed | 1` it forwards. When the modifier is defaulted, `Modifier.Companion` is passed to the layout helper `h_2.f` before `h_2.g(..., 42)`.

Some things still need a look. `androidx.compose.ui.c_2.b`, the `h_2` helpers, `androidx.appcompat.app.m_2.c` and `ViewModelStoreOwner.local.provides` must accept and return the new types; their names are unclear and I will check their signatures. `runtime.CompositionLocals` and `runtime.ProvidedValue` stay as they are for now, and I need to make sure they still interoperate with the androidx `Composer`. Every caller of `TextField` that passes `e_2` or `TextStyleParams` has to move to the androidx types in the same change.

A Compose UI test should pin this down in four ways. First, the field recomposes when `value`, `textColor` or `enabled` changes and skips when nothing changes. Second, a defaulted modifier and text style still render. Third, the remembered interaction source survives recomposition. Fourth, an invalidated restart reproduces the same parameters, including defaulted ones.